The recruiter balance item mapper, like its sibling JSON mappers, drives the parser and generator through single-letter calls such as q(), U(), W(), R(null), b0() and f0(). Their meaning is unclear, and the letters differ between mappers for what looks like the same operation. That makes the code hard to review and easy to break. I want each mapper to use the parser's and generator's descriptive method names instead, such as getCurrentToken, nextToken, skipChildren and writeStringField. Parsing and serialization results must stay exactly as they are today.

Today RecruiterBalance.Item's mapper is readable in structure but not in its calls. parse checks the current token with q(), advances with U(), skips with W() and reads the field name with o(). parseField reads strings with R(null). serialize opens and closes the object with b0() and v(), writes the array with w(), Z() and t(), and writes the two id strings with f0(name, value). I can only work out what each letter does from where it sits. The sibling mappers make this worse: RegistrationResponse's mapper uses c(), a(), b() and d() in the same slots. The same letter probably does not mean the same thing from one file to the next.

The fix is to replace each call with the named method it stands for and leave the control flow alone. That means getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. I could wrap the parser in helpers or restructure the mappers, but that would risk changing behaviour in code that every response goes through. A one-to-one swap keeps each mapper easy to check against its neighbours.

The mapping has to be exact, because several behaviours depend on the precise token sequence. In parse, a null current token causes one advance. A token that is not START_OBJECT causes a skip and a null return. The loop advances to each field name, reads it, advances to the value, calls parseField, and then skips children so nested values nobody consumed are stepped over. For "balance", only START_ARRAY builds a list. Each element goes to the Balance mapper, and a non-object element becomes a null entry because that mapper returns null for it. Any other value sets balances to null. fias_id and job_category_uuid are read as strings with a null default.

Serialization should keep its current rules. The balance array is written only when the list is non-null, and null elements inside it are skipped. fias_id and job_category_uuid are omitted when null, so a re-parsed item keeps null in both. I am keeping all of this as it stands and only renaming the calls. The comments beside these branches already describe this, and they stay accurate.

The same swap has to happen in the other mappers. GroupPacket.Step also reads booleans and longs, so it needs getValueAsBoolean and getValueAsLong. JobForRecruiter uses getValueAsInt and getValueAsDouble as well. RegistrationResponse uses its own letters. I need to map each file's letters on their own terms, not assume q() or R() mean the same everywhere. Some further mappers probably need the same treatment too, and I will go through each one.

Tests should pin down the behaviour, not the method names. For Item, a full object should parse into two balances and both ids, and serializing it back should produce the same JSON. A top-level non-object, including JSON null, should return null. A "balance" value that is not an array should leave balances null. A non-object element inside the array should come out as a null entry. Unknown keys holding nested objects or arrays should be skipped without throwing off the following field. On the way out, null ids should be left out of the output.